The lesson pager class in app.learn is called LessonFragment even though it extends PagerAdapter and is not a Fragment. Several sound click listeners also carry generic names that hide which letter pair each one plays. The misleading names make the lesson code hard to follow. Rename these so each says what it is, with no change in behaviour.

LessonFragment extends androidx PagerAdapter. AlphabetContent creates one from its isolated, initial, medial, final, grouped and vowel-variant lists and hands it to the ViewPager. The name makes it look like a Fragment, which confuses anyone who sees AlphabetContent, the real Fragment, building it. Inside the adapter, the listener factory returns PhraseSoundListener for case 5, LetterSoundListener for 6, NumberSoundListener for 7 and LetterSoundListener2 by default. The other cases already use letter-pair names such as NoonHaSoundClickListener. So I'm renaming the adapter to LessonPagerAdapter and those four listeners to WowYaSoundListener, YaTaSoundListener, ThaJeemSoundListener and HhaKhaSoundListener. That matches the existing letter-pair scheme instead of creating a new one.

This is a plain rename. Constructor signatures stay the same apart from the type, and each case keeps its index. Every holder of the adapter type has to follow: PlaybackPoller, HighlightClickListener, TabClickListener and every sound listener. The AlphabetContent import and constructor call change too, and so does the AlphabetLessonTest cast in lesson(). Other references should probably be caught by searching the whole project. The existing test should still find the adapter through AlphabetContent.pager and get it back as LessonPagerAdapter.